When loading saved Endomondo credentials fails, the account stays null, so pressing Ok to save and upload fails. Pressing Ok again while an upload is still running starts a second upload beside the first. Sharing should work after a failed load, and only one upload should run at a time.

Right now `account` is declared without a value and is only assigned when the constructor's load succeeds. On a failed load, `storeCredentials` copies the field text into a null reference and fails. Its doc comment even says so. Rather than guard every use with a null check, I start the field as an empty `Credentials`. That way a failed load simply leaves a blank record, and the Ok path fills it from the fields. I'll update the doc comment to match. The Runtastic, Garmin and SportTracks components get the same treatment for their credential fields.

`startTask` overwrites `task` with a new `EndomondoUploader` and executes it. It never touches an uploader that may still be running from an earlier Ok, so that one keeps going unreferenced. I call `stop()` first, which probably cancels the current task. Whether it handles a null or finished task still needs a look. Tests should cover two things: storing after a failed load gives a record holding the typed values, and a second Ok stops the first uploader before the next starts.